The camera permission request for VIN scanning in MiteNexContent no longer fits the permission helper and lazy-content builder it relies on, since their APIs changed elsewhere. The screen should keep scanning a VIN when access is granted and show the camera-permission follow-up when it is denied.

Right now the screen calls rememberPermissionRequest with onPermissionGranted and a permissionAction built from CameraPermissionAction(context). The helper now takes onPermissionAccepted and an onPermissionDenied lambda, so I pass scanVinWrapped as the accepted callback. For the denied case I build the lambda inside remember(context), so the same instance is reused across recompositions and is only rebuilt if the context changes. It creates CameraPermissionAction(0, context) and invokes it. What the leading 0 means is unclear to me. I'm copying the argument as the new constructor expects it, and I still need to check that class to confirm.

The lazy content builder is now called ManagerBrowseVehiclesLazyContent and is called with positional arguments. Because of that, I have to be careful that the order matches its parameters. That means state, then onHowToFindVinClicked, then isMapSearch, then the scan callback, then onVehicleClicked. Getting this wrong would compile silently wherever the types line up. I wrap onScanVinTapped in a lambda so it fits the expected function type. A test should check two things: granting camera permission runs scanVinWrapped, and denying it runs the camera permission action.